When the quick-connect QR code fails to generate, the failure is only logged and the user is left on a screen with no code and nothing to do. Instead, a failure to produce the QR image should close the screen, so the user isn't stranded.

In QuickConnectPresenterImpl, the onResult callback checks canShowQrCode(). It then builds the invite URL with InviteLinkHandler.buildQrInviteUrl and asks scanner.generateQrCode to render it at size 600. On success it passes the bitmap to view.showQrCode. Any exception is caught and only printed with printStackTrace, so the view stays open with no image. That is a dead end for the user. The fix is to dismiss the screen in the catch block by calling view.closeScreen() as well as logging.

In the failure path I null-check view before calling closeScreen(). The view may already have been detached by the time this asynchronous callback runs, and a crash inside the catch would be worse than the original failure. The comment above the render call should be reworded so it says failures close the screen. I'm leaving the success path unchanged. A test should make generateQrCode throw and verify that closeScreen is called and showQrCode is not. A second test should confirm that a null view does not throw.